The scene-node method that makes a copy of a node is called `pickChild`. That name suggests it selects an existing child, not that it builds a clone. Callers such as the scripting clone path and the clone and place-object actions read wrongly because of it. The method should be renamed so its name says it clones, with no change in behaviour.

Today `SceneNode.pickChild(parent, id, newid)` returns null in the base class. Every subtype overrides it to build a new instance of its own type, call `cloneInto`, and copy its type-specific state. `cloneInto` also calls `pickChild` on each child to build the cloned subtree, giving each child a fresh id from the owner, or -1 when the owner is missing. Nothing in that selects a child, so the name misleads. I'm renaming it to `createClone` and leaving the signature alone. A separate overload or a deprecated alias would keep two names alive for one operation.

This is a pure rename. Every override has to move together, including the final ones in BillboardNode, LightNode, SpriteNode, AnimatedMeshNode, WaterSceneNode, MobileInputOverlay and the rest, or `@Override` will fail to compile. Callers change too: ScriptingInterface, CloneNodeAction, PlaceObjectAction, and the javadoc and comments that mention the old name. The Behavior `scale` method is renamed to `copyFor` for the same reason. A test should show that cloning still returns a copy of the node's subtype, that cloned children get fresh ids, and that the base class still yields null.